The home screen activity that shows live matches, results and upcoming fixtures, and then the ad, update and share dialogs, carries a lot of noise that makes it hard to read and change. Static helpers only forward to the instance's own field or method. Switch cases call item.getItemId() and throw the result away. Temporaries are assigned once and used once, a content-length call is discarded, and casts on offer and version items only clutter the code. I want the activity tidied so it reads plainly while every screen, dialog, condition and saved preference behaves exactly as it does now.

MultiHomeActivity sets its context field in onCreate and shows a LiveMatchesFragment. It then passes a runnable to runOnUiThread that calls the static refreshAds(MultiHomeActivity.this), and refreshAds only calls loadAds on that instance. A second static helper, getAppContext(activity), returns activity.context. The background task calls it when saving "adsJson" through AdManager.savePreference, and the post-execute code calls it when building an AdManager. Both statics are plain indirection, and each call site already has the activity in scope, so I can call loadAds() directly and read context directly.

onNavigationItemSelected has the same kind of noise. Every fragment case calls item.getItemId() and drops the result, builds a fragment into a named local, then copies that local into selectedFragment. Assigning the new fragment straight to selectedFragment keeps the same behaviour. The network fetch does the same with urlConnection.getContentLength(), whose value is never used, and the read loop builds line2 only to append it once. Calling getContentLength probably has no effect beyond reading a header that the stream read needs anyway, so I'll remove it, though it is the one line I want to think about before dropping. Each line still gets its "\n" back.

In the dialog code the casts to OfferItem and AppVersionItem show up inside every long condition and inside both fromHtml calls. If getOffers() and getAppVersions() return typed lists, the casts do nothing and I can drop them along with their imports. If they return raw lists, the calls won't compile without the casts. I need to check AdsResponse and its nested types before I take them out, because the compiler will catch a raw list, but only then. The DialogInterface.OnClickListener locals (onClickListener through onClickListener4) each exist only to be handed to setPositiveButton or setNegativeButton, so the listener instances can be passed inline. After that the DialogInterface import has no use. The update dialog's msg2 can become msg because it sits in a different block scope from the offer dialog's msg, and msg3 can be inlined into setMessage.

I'm keeping the runOnUiThread wrapper, even though the comment says it runs immediately anyway, because changing when loadAds runs is not part of this tidy-up. The isFinishing/isDestroyed guard stays. So do all the conditions: the null and empty checks on offers, Boolean.TRUE.equals on isActive, the -1 sentinel on the remote version, the verCode != -1 check, and the strict greater-than comparison. The button labels "GO", "CLOSE", "UPDATE" and "Share", and the dialog texts, must not change. Removing the two statics also means checking whether any other class calls getAppContext or refreshAds. They are public, so I'll search the project before deleting them.

The same cleanup fits other places. HomeActivity has the same switch-case noise and a disclaimer listener stored in a local. AdManager.fetchAds can return the parsed Gson result directly. LiveMatchesFragment has a static retryPolling that only forwards to startPolling, and a fully qualified RecyclerItemClickListener that can become an import. Doing these together keeps the style consistent across the project.

A test should check that the activity still opens on the live fragment and that each navigation id shows the right fragment. It should check that the share item still returns false. With a stored ads JSON, it should check that an active first offer brings up the GO/CLOSE dialog and an inactive one does not. It should also cover a remote version of -1 and a remote version equal to the installed one, where neither shows the update dialog, and a higher remote version, which does.